The privacy-revocation screen's background request is wired through unclear wrapper names: a `Schedulers` import that is not RxJava's, and chained calls `p0` and `X`. Readers cannot tell which thread the request runs on or where its result lands. The screen should use the standard RxJava scheduler and operator names, matching the rest of the app.

When reporting is enabled, RevokePrivacyActivity calls `RevokeApi.getInstance().revokePrivacy(false)` and then chains `.p0(Schedulers.io())` and `.X(MainSchedulers.getMainScheduler())` before subscribing a `BaseRspObserver<Boolean>`. The `Schedulers` comes from an unclear local import. From how the two calls are used, `p0` probably sets where subscription happens and `X` where results are observed. I'll swap in `io.reactivex.schedulers.Schedulers.io()`, `subscribeOn` and `observeOn`, and keep `MainSchedulers` as it is.

I'm not redefining the local helpers, because other screens such as MenuRouter, RedPacketShareDialog and SubjectViewModel are moving to the same RxJava names. Sticking to one vocabulary is better than keeping aliases around. The order matters: the request must be subscribed on io and delivered on main, so that `onFinish` still calls `onRevokeSuccess` on the main thread. A test should check that `onRevokeSuccess` runs on the main scheduler after both success and failure. It should also check that the path with reporting off is unchanged.